The popup dialogs cast every `findViewById` result explicitly, as in `(TextView) findViewById(R.id.tips)` in ConfirmPayDialog. These casts are redundant noise that lint flags and that clutters view setup. The view lookups should read cleanly without the casts, and the dialogs must behave exactly as before.

In `onCreate`, ConfirmPayDialog looks up `tipsText`, `closeButton` and `recyclerView` and casts each one by hand to `TextView`, `ImageView` and `RecyclerView`. ShareDialog does the same for `sessionIcon` and `momentsIcon`. `findViewById` is generic in current SDK versions, so the return type is inferred from the field being assigned. That makes the casts dead weight. I drop them and keep the assignments as they are. The field types carry the inference, so nothing else in these methods needs to change.

One edge case matters. Inference only works if the `findViewById` being called is the generic one. I assume the popup base class passes through to a generic version, probably a View's, but that still needs a check. If it does not, compilation fails loudly rather than misbehaving at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as before. Behaviour does not change, so the main check is a successful build. A quick manual open of each dialog confirms the views still bind.